The test host can't yet carry tests through logging in. Tests for the email login form, the Facebook login and the navigation drawer all need a signed-in user, and the Facebook flow needs a way to answer the runtime permission prompt the app shows afterwards. Today, tapping the Facebook button makes the host try to open the SDK's own login screen, whose servers can't be reached in tests. The stub backend also listens on a fixed port that can drift from the API address the app is configured with. These gaps should be fixed so that login-dependent screens can be tested end to end.

Right now the host starts the stub backend on a hard-coded `PORT` of 8443 in `newProcess()`. The app itself builds its requests from the `api_base_url` string resource. Two sources of truth for one port means a change to the resource quietly breaks every test. I'd rather derive the port from the resource: parse it with `Uri` and take `getPort()`. That needs a `Context`, so `newProcess` gains a `Context` parameter and the constant goes away. Every caller of `newProcess` has to pass one now. Those callers still need a look and an update. One edge to keep in mind: `getPort()` gives -1 when the URL has no explicit port, so the resource has to keep carrying one for this to work.

The second problem is in `startActivity`. It resolves the intent through the package manager and returns only when nothing resolves, as with a map intent to another app. The Facebook SDK's login activity is declared in the merged manifest, so it does resolve. The host would then instantiate it and drive it, and it would try to reach Facebook. The cause is that "resolves" is the wrong test. What matters is whether the screen belongs to the app.

I'll also leave alone any resolved activity whose class name doesn't start with the app's package name. I'll widen the comment to cover both cases. An explicit list of Facebook class names is the alternative, but it would break on every SDK upgrade and wouldn't cover other libraries. The package-prefix check is general, and the app's own activities all sit under its package. The Facebook test then hands the login result and the /me JSON straight to the callbacks the tour activity registered. It also stubs the SDK executor so Graph requests just wait.

For logging in by email, several test classes need the same steps: launch the tour, tap the non-Facebook login text, settle, fill `email` and `password`, tap `button2`, and wait for `EventListActivity`. I'll put that in the host as `logIn(email, password)`, returning the event list. That way drawer tests and others start from a signed-in state without copying UI steps around. It goes through the real form rather than writing preferences directly, so the session really exists on the stub server.

After the Facebook login the app asks for runtime permissions, and a test has to answer as the user would. `answerPermissions(grant)` takes the top activity and reads its last permission request from the shadow. When granting, it grants those permissions on the application shadow. It then fills a results array with GRANTED or DENIED for every requested permission, calls `onRequestPermissionsResult` with the original request code, and settles. Answering all permissions the same way is enough for now. Mixed answers can come later if a test needs them.

The tests should check several things. A correct email and password lands on the events with the user's name in the profile. A wrong password shows `standard_login_error` and stays on the tour. An empty field or malformed email is refused with no session created. The forgotten-password flow records a reset, both for the typed email and through the dialog. A Facebook login, with permissions denied, reaches the events and creates a user with the Facebook id. A Facebook profile without a birthday stays on the tour with no session. The drawer opens each screen, and logging out clears the stored user id.